Several test classes (SdkPluginsTest, PushTest, FloatingCentreTest, ChannelPayTest, AccountCentreTest) each carry their own copy of the same login routine. That routine logs in through the shell's login screen, waits for the page to receive result code 3, and hands back the shell activity. The duplicates drift and clutter the tests. The routine should live in one shared place that every test calls the same way.

In SdkPluginsTest there is a private logInThroughTheShell that does three things. It calls logIn on TestSupport.shellLoginScreen() with "player1"/"pass123", waits for pageGot(3), and returns KlwWebviewActivity.getInstance(). PushTest and FloatingCentreTest have the same private helper. ChannelPayTest writes the same steps inline, though it waits with pageGot(3) != null. AccountCentreTest repeats the first two steps in its setup. These are copies of one idea, so I want a single static helper in TestSupport that takes the user and password, performs the login and wait, and returns the shell.

I put it next to logIn and pageGot rather than in a shared base class. TestSupport is already where these tests pull their login plumbing from, and the test classes don't share a parent. Passing the credentials, instead of hard-coding "player1", keeps the helper general. Every caller can drop the return value or keep it: SdkPluginsTest's heartbeat test needs the shell for the AlarmManager, and ChannelPayTest needs it to look up the bridge. The tests should behave exactly as before. Each suite should still pass, with the same waits on result code 3.